The manage-account screen no longer builds after the move to the new package layout. It still imports the change-password screen, the application class and the resources from their old packages. It also loads the profile picture through two classes with unclear names instead of the regular Picasso API. Saving the profile or a new picture casts the host to the main activity to refresh it, which ties the fragment to one host. I want the screen to compile, show the profile image with its default placeholder, and keep storing the edited profile in the session.

Today the fragment imports `ChangePasswordActivity`, `MainActivity`, `ApplicationClass` and `R` from the old `com.quarizo.UBox` packages. It builds the avatar request through `t.o(getContext()).j(url)` and then calls `g` and `e` on an object of type `x`. Those names are unclear. From the arguments, they load the URL, set the `duser` placeholder and draw into `profileImage`. The other screens being migrated use `Picasso.with(...).load(...)` with a `RequestCreator`, so I'll do the same here: `load`, then `placeholder(R.drawable.duser)`, then `into(profileImage)`. The other imports except `MainActivity` move to their new homes. `ChangePasswordActivity` now lives under the account/profile/changepassword package, and `ApplicationClass` and `R` live under `com.quarizo.ubox`.

Both success observers currently cast `getActivity()` to `MainActivity` and call `updateInfo()` after writing the session. One runs after the picture upload and the other after the profile update. `MainActivity` now lives under the main presentation package, and I'm not sure it still offers `updateInfo` there. That needs a look. Rather than keep a hard cast to one host, I'll drop both calls. The session is still written first, so the new values persist either way: the joined image URL, email, mobile and username. Whatever shows them can read from the session. I should check whether the main screen refreshes its header on resume. If it doesn't, the header probably shows stale data until the next reload. The comment that explains the cast goes with it.

Edge cases. The avatar block sits in a try/catch that logs the exception, so a failure such as a null context is logged rather than crashing the screen. The toast comment about `Objects.requireNonNull` and KITKAT stays as is. When an image upload is pending, the profile observer still leaves the progress bar and message to the image observer, because the check on `image.equals("")` is untouched.

A test should pin down three things. First, a successful upload stores `image_storage_path + picture_path + profile_picture` with no separator. Second, a successful profile update stores email, phone and username in the session. Third, neither path throws when the fragment sits in an activity other than `MainActivity`. A UI check should confirm the placeholder shows before the avatar loads.